The testable redo section still resolves its child views through the old view-finder helper, which passes `this` explicitly, and it reads resources from `app.resources.R`. The sibling section views and dialogs are moving to the project's own `R` and a shared binding style. This one should match them so the module stays consistent and builds against the same resource class.

Right now `TestableRedoSection` declares five lazily bound views, namely `redoInfoTextView`, `redoSecondTextView`, `redoButton`, `redoInfoLayout` and `redoTextView`. Each goes through `ViewFinder.bindView(this, id)`, with ids taken from `app.resources.R`. The constructor inflates `R.layout.section_testable_redo` into the view. The neighbouring section views and dialogs are being switched to `com.ll100.bang_talk.R` and the `viewbinding.bindView` delegate, which resolves against the receiver itself. This class would probably be left on a different resource class and helper if it isn't updated with them.

So I swap the import to `com.ll100.bang_talk.R` and each delegate to `bindView(id)`, keeping the same five ids and types. Binding is still lazy, so the class comment still holds: the inflated layout must contain every id, or the first access fails. The reference section uses some of the same ids. A test should check that each property resolves to the right child inside this view's own inflated layout after construction, and that the ids still exist in the new `R`.